The H5 screen's JavaScript bridge hands the user's token, remote token and user id to whatever page is loaded. A user can follow a link to an outside site, and that page can then read the user's login. Only the app's own H5 pages should receive it. Other pages should get nothing.

Today initUserInfo in H5Activity builds a JSON of UserCommon.token, remoteToken and userId. It returns that to any caller of window.Android.initUserInfo(), with no regard for what page the WebView is showing. The fix is to look at the current page URL and return an empty string unless its host belongs to the app's own H5 addresses. The same host check is going into UrlCommon, and WebWithTitleActivity and StoreMallFragment get the same guard. Bridge methods run on a JavaBridge thread, and WebView.url has to be read on the UI thread. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). A null URL, or one with no host, counts as not the app's page.

A test should open the cashier page, which comes from the test server, and check that initUserInfo returns the token. It should then follow a link through shouldOverrideUrlLoading to an outside URL and assert that initUserInfo now returns "".